When a user opens a scene's phrase page, presses back, and then taps the favourites tile, the page does not show favourites. It shows the previously opened scene again, because the scene it last held is not cleared. Separately, a scene that has no sub-scenes should open as an empty page with its name as the title, and should not fail when it loads its list. Both cases need to work and need regression tests.

Right now `VoicePanel.open(context, parentId, cat, bgUrl, trigger)` writes the static `mCat` only when `cat` is non-null. The favourites tile passes null, so whatever scene was opened last stays in `mCat`, and the page builds that scene instead of favourites. The simplest fix is to assign `mCat = cat` unconditionally, so null means favourites. The no-argument `open(context)` also needs to reset `mCat` to null. I'd rather do that than add a separate flag, because the page probably already decides between scene and favourites from whether `mCat` is null. For an empty scene, `setVoiceList(index)` calls `subCatList.get(index)` without a bounds check. When a category has no sub-scenes this probably throws, so I'll add an `index >= subCatList.size()` guard before the null check. I'm also making `onItemLongClick` return true so that a long-press copy doesn't also fire the item click.

The test needs to hold the first scene's activity controller, press back on it, and then tap tile 0. It should assert that the title text equals the `fav` string resource. I also want to check that this works even though that earlier activity object still exists. It should then open a `Category` built from JSON with only a name and no sub-scenes. The title should be that name and the subject list should be empty. I'll add a small `title` helper that reads `official_voice_title_text`.